Date helpers are duplicated across modules. Both prodfactory and prodcore carry their own DateUtil class, and converters such as the multi-language item converter depend on the project-local copy. The goal is for all callers to rely on the shared DateUtil in the common lang library, so date handling stays consistent in one place.

This multi-language converter imports DateUtil from the prodfactory common util package, probably for date formatting or parsing when it maps between MultiLanguageItemManagementMaster and its VO. The same helper also exists in the prodcore util package, and callers across both modules are being moved to com.galralia.common.lang.DateUtil. Some do it through imports and some through fully qualified calls such as isFuture and formatDate. The util classes in both modules now import the shared DateUtil as well, which suggests the local copies are being emptied or retired. So this file has to switch too, or it will break once the old class goes away.

The change here is just the import swap. I still need to confirm that every DateUtil method this class calls exists in the common lang version with the same signature and the same format pattern, because a silently different date format would corrupt the converted values. A converter test that round-trips a date field through both directions would pin that down.